The `MainPanel` field `context2` has an unclear name that says nothing about its purpose. It is the Context the panel was built with. Rename it to something descriptive so the handler, listeners and dialogs that reach through it are easier to read, with no change in behaviour.

`MainPanel` stores the constructor's `ctx` in a field called `context2`. That field feeds everything: inflating the toolbar, building `CustomAlertDialog`, the ratio list adapter, `WindowManager` lookups in the touch, swipe and ratio-choice listeners, and toasts. In `MainPanelHandler` it is used for two things: the localized "media unmounted" log line when a panel falls back to "/", and the crash toast after `copyThread` dies. The "2" suffix hints at a second context when there is only one, so readers have to check where it comes from. I'll rename it to `panelContext`. That says it is the panel's own context, and it doesn't clash with anything the superclass `Browser` might expose as a plain `context`.

This is purely a rename. Every reference must move together: the declaration and constructor assignment in `MainPanel`, this handler, `PasteClickListener` (via `panel.controller`), `FloatChoiceItemClickListener`, `PanelTouchListener` and `PanelSwipeListener`. Other classes probably touch it too, so I'll search the project for any remaining `context2`. A clean compile is the main check. Beyond that, the unmounted-storage fallback and the crash toast should show the same strings as before.